The shared-parts tests leave several paths unchecked. Nothing covers reading the tunnel server address from a provisioning reply, or what parsing a bare failure reply does to the SIP server already held in memory. The settings register screen decides success by whether a SIP server is present, so a stale value could make an error reply look like success. The user agent is never built without phone-state permission, the full tunnel probe string with encryption-server fields is untested, and probing is only tried against a closed port. These paths should be pinned down, including a probe that gets a real answer.

Today the parsing test feeds PROVISIONING through ServerResponce and checks several getters, including the payload string, the encrypt flag and the server port. It never checks tunnel_server_ip, and it never parses a reply that is only the encrypted word "FAILED". I want both. The second one matters most. After PROVISIONING has been parsed, Global_variable.sSip_Server holds "10.0.0.1", and calling parseAll on a failure reply leaves that value as it is. The settings register screen treats a reply without a SIP server as an error message. So if the field is still set from an earlier registration, an error reply would look like success.

I can think of two fixes. One is to make parseAll clear the field whenever a reply has no server. The other is to have the caller clear it just before it parses. I am choosing the second: RegisterAppScreenFromSetting will set sSip_Server to empty right before it calls parseAll. That keeps parseAll's current behaviour, which other callers probably depend on. The test then pins that behaviour: after the failure reply, sSip_Server must still read "10.0.0.1".

For the user agent, the test already checks "AN_BR3DGE_V4_WIFI_B_" with WIFI and brand B. I will use the Robolectric shadow of TelephonyManager to take away phone-state permission, then build the user agent again. It should give the same string and not throw. getUserAgent probably touches the telephony service somewhere, so this is the case that could break on a device where the permission was refused.

On the tunnel side, the existing probe check only covers the short form. I will set sEncryptionServerIP and sEncryptionServerPort, call create_tunnel_probe_string(1, 5), and check that the decrypted text is "id 5 s e 7 p;1 0". That fixes where the encryption-server fields go in the string. I will also check that getsSipRequestHeader returns an empty array in this state. Utils.Encrypt is used in both directions here, so I compare against plain text and do not hard-code ciphertext.

Send_probe_request is only tested against port 9, where it returns "ERROR". To reach the path that reads a reply, I will start the host stub with Host.startStub and point Tunnel_Srv_Probe_Port of the first tunnel entry at ProviderStub.TUNNEL_PORT. The decrypted answer should then be "UNKNOWN". Starting the stub can throw, so the test method needs throws Exception. The order inside the test matters: the port change has to come after parseAll fills my_Tunnel_server_IP_Port, or parsing would overwrite it. Separately, DialPadTest's star-key case now expects the call log to keep its one entry rather than be emptied. That test needs its new name and assertion to match.